The camera firmware-upgrade agent treats one device error specially: a FAILED response with code -20571 is reported as a finished, successful download (progress 100, status "SUCCESS", not failed). Today that code appears as a bare number in two places, so readers cannot tell what it means and it could drift from the SDK's error definitions. I want both checks to use the SDK's named meaning of "device is offline", with the upgrade behaviour unchanged.

In the agent there are two branches, one while polling download status and one a little further on, that check for a FAILED status with error code -20571. When this matches, the agent marks the firmware progress as 100, sets the status to "SUCCESS" and clears the failed flag. The code means the app sees the device as offline. The agent probably treats this as success because the camera goes offline while it reboots to install the new firmware. None of that is clear from the literal -20571, and the same number is typed twice.

I'll import ErrorConstants from the iot package and compare against its APP_DEVICE_IS_OFFLINE entry in both branches. I'm not adding a private field inside the agent, because the meaning belongs to the shared error definitions and other code probably checks the same code. The camera classes are getting the same cleanup, with their 403 checks moved to named constants. One thing I need to confirm: getErrorCode appears to return a boxed Integer. The constant must be a primitive int equal to -20571, so that == still unboxes and compares values. If it were an Integer, == would compare references. This change only renames the value; it does not touch how a null code is handled.

A test should feed a FAILED response with -20571 into both paths and check for progress 100, "SUCCESS" and not failed. It should also check that a FAILED response with any other code does not take this branch.